The conversation screen's view model is awkward to call in two places. Removing the typing indicator only accepts a definite real-time view type, but the screens that trigger it sometimes have no type at hand, so they must force or skip the call. Meanwhile the pre-banner stream is typed as possibly empty, which makes every observer handle a null banner that probably never arrives. The wanted outcome: removing typing accepts a missing view type and still updates availability and does the removal, and the pre-banner stream always carries a real banner.

Today onRemovedTyping takes a non-null RealTimeViewType and passes it to updateRealTimeAvailability and, inside execute, to removeAllTyping. updateRealTimeAvailability clears isTypingAvailable on a copy of the current value when the type is TYPING and otherwise takes its else branch. removeAllTyping calls removeBlitzUseCase only when the type is BLITZ. The pre-banner pair, _showPreBannerLiveData and showPreBannerLiveData, is declared over ShowBannerModel?, unlike the value its observers actually need.

Callers could unwrap the type themselves, but that forces a crash or silently skips both the availability update and the removal. I would rather widen the parameter through all three functions. Both checks are equality comparisons, so a null type needs no new branch. It matches neither TYPING nor BLITZ, so it takes the else path in updateRealTimeAvailability and skips the blitz removal. The rest of removeAllTyping still runs with whatever availability was posted, which is probably the typing removal. That keeps the documented rule intact: removing blitz also removes typing, but removing typing leaves blitz alone. For the banner, I narrow both the private MutableLiveData and the public LiveData to ShowBannerModel. Any place that posts null to it will still compile, since LiveData's Java setters do not enforce the type argument's nullability, and needs a look. Observers that null-check the value can probably drop that check.

A test should call onRemovedTyping(null) and pin down three things: the availability posted is the else-branch result, removeBlitzUseCase is never called, and the remaining removal still receives that same, possibly null, availability. Existing cases for TYPING and BLITZ should behave as before. For the banner, a test should check that observers of showPreBannerLiveData receive a non-null ShowBannerModel after a post.